The constructor parameter of SpacingItemDecoration is named `fragment`, but what it receives is a SelectWidgetDialog, so the name misdescribes the argument. It should be named for its role, the dialog hosting the list, so readers aren't misled. Behaviour must not change.

SpacingItemDecoration takes a SelectWidgetDialog through a parameter called `fragment`. It uses that parameter only once, while initialising `spacing`. It reads the dialog's context, falls back to the application context from AppInstance when that is null, and turns 2dp into pixels with density * 2 + 0.5f. The name `fragment` suggests any fragment could be passed, but the type is the dialog, and the parameter's real job is to be the host whose context drives the measurement. I'm renaming it to `host` because that states the role without tying it to a particular component kind.

This is a pure rename. The type stays SelectWidgetDialog, and the null-context fallback and the arithmetic stay exactly as they are. Even though the parameter is not a property, the name still escapes the class through named arguments. Positional call sites are unaffected, but any caller that uses the named argument `fragment =` still needs a look. No new test is needed beyond confirming the spacing value is unchanged.